Several names in the lobby and server code don't say what they hold. In CyroRa, a game announcement's second field is called `type` although it is the description. A chat line is called `m2`. GameServer keeps its connected sockets in `games`, and Player's liveness counter is `toss`. We want names that match their contents so readers aren't misled. Behaviour must not change.

In CyroRa's announcement parsing, the text up to the first separator becomes the game name. The next segment goes into a local called `type` and then into the GameLocation constructor's second argument. GameServer's own constructor takes `(name, desc, port, max)`, so that segment is the description, and I'll call it `desc`. In doChat, the decoded message bytes sit in `m2`, which looks like a second Message. It is really the text appended to the chat area, so `line` fits. Both are local renames with no effect on parsing or scrolling.

The same confusion shows up elsewhere. GameServer's `games` vector holds GameSocket connections, one per player, and its disconnect comment speaks of a "game list". Both become `players` and "player list". Player's `toss` counter is set to 1 on refresh and decremented by mark, so `refcount` describes it better. TossTest reads `server.games` directly and has to switch to `server.players`. That test should still pass unchanged in intent: one entry after bob joins, empty after he leaves. I still need to search for any other references to these fields.